Several files, including the transfer and exchange view models, import the currency model under a local alias, CurrencyItem, instead of its real name, UICurrency. A reader has to trace the alias back to the import to learn what type is meant, and search finds only some of the uses. Every place should refer to the type by its real name. Behaviour must not change.

In TransferViewModel the import renames app.model.currency.UICurrency to CurrencyItem. That alias then appears in the type of currencyItemsFlow, in the type of the availableCurrencies property, and in the constructor call that builds an item from a position with a positive value. The same alias is used in the exchange code: ExchangeViewModel, SymbolSelectFlow, CurrencyFlowCollector, the position mappers and the small lambda classes. So the type has two names in the codebase. A find-usages for UICurrency misses the sites that only say CurrencyItem.

I will drop the alias and use UICurrency directly. The other choice would be a real typealias or a rename of the class, but either one would keep two names or touch the model itself. Removing the alias is purely a source change; the compiled types are identical. In this file I change the import, the flow type, the property type and the constructor call. Whatever property names still say "currency item", such as currencyItemsFlow, stay as they are, because callers depend on them. The positivity filter and the null checks stay untouched. There is nothing new to test; the existing tests and a successful compile of every file that used the alias should be enough.